On the main index screen, pressing Back never behaves like normal Android back. The first press shows a "press again to exit" toast, and a second press within two seconds shuts down the whole app. Users get a nagging double-press and an abrupt full exit. Back on this screen should behave like it does on any other activity.

Right now IndexActivity overrides onKeyDown and intercepts KEYCODE_BACK. If more than 2000 ms have passed since exitTime, it shows the toast "再按一次退出程序" and stamps exitTime. Otherwise it calls exitApp() on RuiApplication, which probably tears down every activity. Either way it returns true, so the framework never handles Back itself. The exitTime field and the KeyEvent and Toast imports are there only for this path.

I'm dropping the override completely rather than adjusting the timeout or message. With it gone, Back falls through to BaseActivity or the framework default. Whether BaseActivity has its own key handling still needs a look, since that now determines the behaviour. I'm also deleting exitTime and the two unused imports. exitApp() may still have other callers, so I'm leaving it in place. Other keys already went to super, so they don't change. A test should check that a single Back press on this screen finishes the activity normally, with no toast and no full-app exit.